The tab pager adapter is hard to read. Its debug print builds a string through an explicit StringBuilder chain, and instantiateItem casts the fragment into a local variable only to return it. The wanted outcome is plain, idiomatic code that behaves exactly as it does today. Related adapters and tasks should get the same cleanup.

Today getItem prints the index followed by the "+++…argo" marker. It builds that string with new StringBuilder(String.valueOf(index)).append(...).toString() and then returns AdPageFragment.newInstance(index). instantiateItem casts the result of super.instantiateItem to AdPageFragment, stores it, and returns it. The comment there explains the cast only holds while getItem returns AdPageFragment. Nothing reads the typed local, so the cast adds nothing except a way to throw ClassCastException if getItem ever changes. Plain string concatenation yields the same text for the print, so the output stays identical.

I'll return super.instantiateItem(container, position) directly and drop the comment that justified the cast. I'll keep the override rather than delete it, to match the sibling adapters I'm touching the same way. In those adapters I'm also replacing the literal -2 in getItemPosition with POSITION_NONE. The same StringBuilder rewrite applies in HomeFragment3, BannerLoadTask, GoodsListLoadTask and GoodsItemClickListener2. Behaviour must not change. A check should confirm the printed line and the fragment instance returned for each position.